The print-config definers build their rows with bare integers for the cell type: 1 for dropdowns and 2 for the printer selector. Nothing links those numbers to the fragment that renders them, which makes the code hard to read and easy to desynchronize. The cell type should be stated by name.

Right now PaperSizeConfigDropdownDefiner, like its siblings for orientation, color, stapling, booklet, hole punching, double-sided, page range, multi-page and the two indented multi-page children, appends a ConfigParamDataModel whose first argument is a bare 1. PrinterConfigDropdownDefiner passes 2. The renderer is probably keyed on those values. If someone renumbers the types there, every definer silently renders the wrong cell. A local constant in each definer, or one in DropdownDefiner, would still duplicate the mapping. So I'll reference named constants owned by PrintConfigFragment, CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT, which also need to exist there.

The indentation argument and the check that skips the row when options are empty stay as they are. Other files probably still pass literal cell types and need a look, for example any free-value definers. A test should confirm that each definer's model carries the matching constant and that the fragment's view-type switch uses the same values.